When an MBean loader config is saved a second time after its object name has been changed, the saved element still carries the first object name. Saving should always write the object name the config currently has, so that a renamed config is persisted correctly.

In additionalAttributes, the map of extra attributes is created lazily the first time the method is called. The objectNameAttr entry is put in only inside that creation branch. Any later call returns the cached mAdditionalAttrMap unchanged, so an object name set after the first save never reaches the map. The existing doc comment even admits this. Whatever writes the element from this map, probably convertToElement, therefore keeps emitting the stale name.

I could discard the cache and rebuild the map on every call. But the map is a field that other code may probably populate or hold on to, so I'd rather keep building it once and refresh only the objectName entry on each call. The null check on mObjectName still runs first, so an unset name fails the same way as today. I also need to update the doc comment. A test should create a config through ConfigMBeanLoader, set one name, convert it, set a second name, convert it again, and check that the element's objectName attribute is the second name.